Price-with-coupon rendering obtains the application-wide context through an accessor that the project is standardising away from. Code that resolves theme fallback colours and the default price-unit string should reach the application through the single accessor used everywhere else. That keeps the codebase consistent and lets the old accessor go. Displayed prices, colours and units must not change.

In PriceWithCouponSpec, RalmelixApplication.getContext() is called in three places. Two of them resolve a theme colour when priceTextColor is null: LIGHT selects 2131099855, and any other theme selects 2131100704. The third fetches string 2131887682 as the price unit when the goods item has none. The same pattern appears in the sibling coupon price sections and in CouponLabelItem and PriceCouponTextSource, and probably in more files. The aim is to route every one of these through RalmelixApplication.getInstance(), so the application has one way in. I prefer that to keeping getContext() as a delegating alias, which would leave two names for the same thing and invite new callers to the old one.

Each call site assigns the result to a Context or calls getString on it. So getInstance() has to return something usable as a Context, which the application object should be; I'll confirm its declared return type. Nothing else changes: the resource ids, the theme condition, the appFlags read and the arguments to createPriceDisplayTexts all stay the same. A test should pin down that, with a null colour, the LIGHT and non-LIGHT themes still resolve to the same colours, and that a missing unit still falls back to the same string.